Several `Projectile` accessors have names that say something other than what they do, and this makes the batting and fielding logic in the game screen hard to read. The method called `hasTarget` reports whether the ball is locked to a holder. A separate method reports whether a throw target is set. The `setState*` methods actually pick how hard the ball was hit. `getActionCount` returns the end angle. `reset2` and `kick` say little. I want every such accessor to name what it really means, with no change to behaviour, so that the runner and fielder conditions can be read and trusted.

Right now `Projectile.hasTarget()` returns the `locked` field. `hasHeldTarget()` returns `target != null`, and `getHeldTarget()` returns `target`. So in the game screen, "has target" really means "some fielder is holding the ball", and "held target" means "the fielder the ball was thrown to". That is the reverse of what a reader expects. The long runner-advance condition in the fielding phase mixes both, for example `!projectile.hasTarget() && projectile.hasHeldTarget() && projectile.getHeldTarget().isPitcher()`. Read literally, that seems to contradict itself. The same confusion shows up in `Target` around catching and in `Board.slotHolds`.

The other names have the same problem. `setStateIdle`, `setStateReady`, `setStateMoving` and `setStateDone` write 0 to 3 into `state`, but the call sites use them to grade the strength of a hit. The power-shot branch that sets state 3 is also the one that sets `roundWon`. There is already an `isPowerMax()` check on the projectile. So I'll rename them `setPowerHigh`, `setPowerMedium`, `setPowerLow` and `setPowerMax`, which fits that existing name. `getActionCount` only returns `endAngle`, and `getInfieldBand`/`getOutfieldBand` compare it against angle bounds, so it becomes `getEndAngle`. `reset2` puts the ball back at its origin and clears `active` and `locked`, so it becomes `resetPosition`. `kick` is how the batter's swing sends the ball off, so it becomes `hitBall`.

For the lock and target pair, I'll rename `hasTarget` to `isLocked`. The backing field is `locked`, and the companion getter is already `getLockedTarget`. That frees the name `hasTarget` for the `target != null` check, beside a getter renamed to `getTarget`. Those names then match the field `target`. I did consider choosing fresh names for both so that no name is reused. But `hasTarget`/`getTarget` are the names a reader looks for when asking about `target`, so I'll keep the natural names and be careful instead.

That reuse is the real risk here. Any caller I miss will still compile, because `hasTarget()` still exists and returns a boolean, but it will silently flip from the lock check to the target check. So I have to do the two renames in order: first rename every `hasTarget` to `isLocked`, and only then rename `hasHeldTarget` to `hasTarget`. Then I have to sweep every caller. That means the game screen (every `ball.hasTarget()` and `projectile.hasTarget()`), `Target`'s catch logic, `Board.slotHolds`, and the field-play test helpers such as `heldBy` and `seen`. The rest of the project probably needs a grep for any other users. The other renames are safer, because the old names simply disappear and a missed caller fails to compile.

No logic changes. Every branch, comparison and probability threshold stays as it is. That includes the 70/30 split, the easy, medium and hard cut-offs, and the angle-band comparisons. So the long runner condition must keep exactly the same shape, with each term mapped one for one. I'll check it term by term and not try to simplify it in the same pass, even though, for example, requiring `isLocked()` and also, on hard, `!isLocked()` looks odd.

For verification, the project has to build with the old names gone. The existing field-play tests should pass unchanged apart from the renames: the fielder-to-fielder throw waits on `getTarget() == receiver`, the holder checks go through `isLocked()`, and the pitch helpers set power. A useful extra check is a test that throws to a fielder and asserts `hasTarget()` is true while `isLocked()` is false, then asserts the reverse once the receiver catches the ball. That pins down the new meanings so a future swap would be caught.